Two problems come up with the HTTP helper's POST and GET calls. A successful POST whose body is shorter than three bytes, such as a bare {}, crashes instead of being parsed. When a response body breaks off partway through, the read error is printed and the call carries on as if there were no error. Short answers should parse normally, and a truncated answer should reach the caller as an IOException.

In doPost, the 200 branch reads the body with getResponseBody and at once prints bytes[0], bytes[1] and bytes[2]. It then checks those same three indexes for the UTF-8 BOM. A two-byte body like {} therefore throws ArrayIndexOutOfBoundsException before any parsing. I will guard both the debug print and the BOM check with bytes.length >= 3. A body without a BOM then goes to the plain UTF-8 branch, and the trimming code is only reached once at least three bytes are known to exist. In both doPost and doGet, an IOException from reading the body, for example a chunked response that stops mid-chunk, is caught with e.printStackTrace(). Control then falls through, so the caller cannot tell a failed read from a real answer.

I will drop the catch and let the IOException propagate, which means the java.io.IOException import is no longer used. I also want the connection released on that error path, so each try gets a finally that calls releaseConnection. The method signatures probably already allow IOException, since executeMethod throws it, but I still need to check. The existing releaseConnection after the if block still covers the non-200 case. Tests should check that a {} POST response comes back as an empty JSONObject, and that a raw socket server sending a truncated chunked body makes doGet throw IOException.